When an app configures a pay plugin and that plugin fails to load, payment silently falls back to the simulated payment dialog, just as if no plugin were configured. A real app could then show a fake purchase screen instead of failing. A configured pay plugin that cannot load should fail each payment through the listener and be logged. The simulated dialog stays only for apps with no pay plugin configured.

Right now AbchPay.init() casts PluginFactory.getInstance().initPlugin(2) to IPay inside a try block that swallows every exception. If the configured class exists but is not an IPay, the cast throws, payComponent stays null, and pay() takes the null branch into showPayDialog. The same thing happens when the factory returns null for a plugin it claims to support. pay() cannot tell "nothing configured" apart from "configured but broken". I'll keep the caught exception in a loadError field and reset it at the start of each init(). I'll also log it under the "abch" tag as "pay plugin load error : " plus the exception. A null component with isSupportComponent(2) true will count as a load error too. In pay(), a null component with a loadError calls listener.onFailure. A null component with no error still shows the dialog.

While in pay(), I'll move generatePayInfo after the null check on payParams, so a null argument hits the IllegalArgumentException first. The test configures NotAPayPlugin, a class with the Activity constructor that does not implement IPay, as type 2. After resetting the PluginFactory and AbchPay singletons, it pays through WrapSDK. It should pin down exactly one "failure" callback, no AlertDialog shown, and the logged ClassCastException message.